When the item recommendation list fragment is recreated after a configuration change or after process death, it forgets how it was set up. The product source, brand id, type, sort order and sort direction fall back to their defaults, so the list loads the wrong items or the wrong ordering. The restored screen should show the same list the user was viewing.

The fragment keeps its query state in fields: mProductFrom, mBrandId, mType, mOrder and mDesc. getDesc exposes mDesc. These fields are probably filled in by setters from the hosting screen rather than from arguments. When the system recreates the fragment with its no-arg constructor, those setters are not called again, so the fields keep their initial values and the data request goes out with the wrong parameters. I will save all five fields in onSaveInstanceState and read them back in onCreate. That runs before onCreateView, so the fields are set before any loading starts. I am not moving everything into fragment arguments, because that would mean changing every caller that sets these fields.

I only restore when the bundle contains my productFrom key, so a bundle written by a superclass or older state cannot reset the fields. mDesc falls back to true, matching what I take to be its default. ProductFrom has to be Serializable for putSerializable to work; I still need to check that. A test should recreate the fragment and check that all five values survive, including a null brand id.